The task helper class has to read the logged-in parent profile and the currency symbol through the same call form the rest of the codebase now uses for the prefs and UI helpers. Today it still uses property-style reads, so it is out of step with the other callers. Separately, building the readable "days" text for a monthly or weekly frequency sorts the frequency's own day lists in place. Just formatting a label quietly reorders data the caller owns. The label should still list days in ascending order, and the caller's frequency should be left untouched.

The helper class reads the current parent profile in many places: finding a child by id, working out a kid's 1-based number, checking for active or inactive kids, building the sorted children list, and grouping tasks or purchases by child. Every one of these uses `NicoPrefs.currentLoggedInParentProfile` as a property. The dollar formatter reads `UiHelper.currencySymbol` the same way. Other call sites already call `NicoPrefs.getCurrentLoggedInParentProfile()` as a function. So I am moving this file to the explicit function form, which puts every read of these helpers on one call style.

These are mechanical edits, and I keep the surrounding null handling exactly as it is. Where the code chains with `?.` it keeps doing so. The two places that go straight to `.children` stay that way too. The comments already describe each behaviour, such as an unknown kid id coming out as 0 and verified children sorting first through a stable `sortedByDescending`. That behaviour doesn't change, because only the way the profile is fetched changes. The currency formatter still drops the `.0` on whole values and keeps real decimals. The only difference is that the symbol now comes from `UiHelper.getCurrencySymbol()`.

The part that actually changes behaviour is `generateDaysStringByMultipleDateFrequency`. For "monthly" it calls `frequency.daysOfMonth.sort()`, and for "weekly" it calls `frequency.daysOfWeek.sort()`, before mapping to strings. That mutates the `MultipleDateFrequency` the caller passed in. The frequency probably lives in a view model's LiveData or is about to be sent somewhere. A display helper should not reorder it as a side effect, and the in-place sort also requires the lists to be mutable. I considered copying the frequency first or sorting in the caller. The simpler fix is `sorted()`, which returns a new ordered list and leaves the original alone. Chaining `.map` onto it keeps each branch to one expression, and the output order stays the same.

Edge cases stay the same. Days of the month are zero-based, so 0 still becomes "1st" through `getDayOfMonthSuffix`. The weekly branch still needs a context, and a null context still gives an empty list. Empty lists sort to empty lists. Duplicates are kept, just as the in-place sort kept them. No other recurrence value is affected by this change.

Beyond this file, other call sites of the prefs and UI helpers need the same function-style reads. The web socket service, the tasks paging source and the tasks remote data source are among them. The remaining files still need a look so nothing is left on the old property form. The view model's task and frequency getters are also turning into properties, and the task mapping uses renamed fields, so callers that touch those need checking too.

A test should pass an unsorted `daysOfMonth` such as 14, 0, 2 and expect "1st", "3rd", "15th" in that order. It should then assert that the frequency's list still holds 14, 0, 2. A weekly case with a context should show the same two things for `daysOfWeek`: the output is ordered and the input is untouched. A weekly case with a null context should return an empty list. For the rest, a light check is enough. The currency text for 5.0 and 5.25 should be the symbol plus "5" and the symbol plus "5.25". `getKidNumberById` should return 0 for an unknown id and the createdAt position for a known one.